When a server request fails (any response whose status isn't success), the classmates screen is supposed to show the server's error text in a toast. Today nothing useful appears: the screen looks for the error text under a key the server response probably no longer carries, so the lookup fails and the user gets no explanation. The same problem affects failure toasts across many other screens, such as password reset, forgot-password, joining a class, scores, feedback and history. Failed actions should again show the server's message text so users know what went wrong.

In this activity every network callback follows the same pattern. On success it updates the list, refreshes, opens a dialog, or shows a toast. Otherwise the else branch calls toast(data.getString("message_basics")). That covers loading classmates, the actions that end in onRefresh(), the two branches that show mDialog, and sending a friend request. Everything sits inside a try whose catch only prints the stack trace. So if the response has no "message_basics" key, getString throws, the exception is swallowed, and the user sees nothing at all. The error text most likely arrives under "message", which is the key the other screens are being moved to as well.

The fix is to read "message" in every failure branch, keeping the rest of each callback as it is. I could add a fallback that tries "message" and then "message_basics", or move the lookup into a helper on ParentJichuActivity. I'm not doing either. The same literal key is used across many activities that are changing together, and a plain rename keeps the change mechanical and easy to review. A fallback would only keep a key alive that we are leaving behind. One edge case remains: if a failure response has no "message" either, getString still throws into the silent catch. That is the same behaviour as before, only with the right key. The success branches, including the literal "已成功发送好友申请" toast, are untouched.

Other activities need the same key change, along with their comments that mention the old key. I should also search the project for any remaining "message_basics" reads, since more files change too. A test should mock a non-200 response containing "message" and check that the toast shows exactly that text for loading, for the actions that refresh on success, and for the friend request.